The names in GameConfig do not match what its tables hold. computeRank takes "score" and "coins", but the menu and competition screens pass it a room's required gold and required champion points. goldBands, scoreBands, expBands, bankruptcyLimits, rewardAmounts and rechargeAmounts are shown to players as entry requirements, entry fees and champion prizes. Several other names (moneyTable, specialSlots, defaultSlots, playerCount and two string flags) say little about their use. Anyone tuning a room's fee or prize has to trace every read to learn which array to edit. Each name should say what it holds, and the game's behaviour and values must not change.

The first thing I check is computeRank. It takes a first argument it calls score and compares it against scoreThresholds, which runs from 50 up to 20000000. It compares the second argument, called coins, against goldTable, which runs from 0 up to 100000. It then returns the lower of the two 1-based levels. The callers tell a different story. MenuPageView passes goldBands[i] first and bankruptcyLimits[i] second. CompetitionView2 labels those same two arrays "游戏币" and "冠军分" in its entry-condition line. So the first input is gold and the second is champion score, and the two threshold arrays are named the wrong way round. The helper that calls computeRank has the same mix-up. It names its second parameter _slot, although that value is a champion score, and it reads moneyTable, whose values fall from 50000 to 102 and are positions on a board, not money.

CompetitionView2 shows the same problem for the room tables. goldBands is the gold a player needs to enter. scoreBands is the gold entry fee. expBands is the champion's gold prize; the runner-up gets a fifth of it and third place a tenth plus a hundredth. bankruptcyLimits, rewardAmounts and rechargeAmounts are the champion-score counterparts of those three. specialSlots chooses the prize mode for each room. I plan to call these requiredGold, goldFees, championGoldPrizes, requiredChampionScore, championScoreFees, championScorePrizes and prizeModes. Inside computeRank the arrays become goldThresholds and championScoreThresholds, and the parameters become gold and championScore. On the helper side, moneyTable becomes boardPositions and computeLevelCap becomes computeBoardPosition(gold, championScore).

There are smaller renames too. defaultSlots holds user ids looked up by seat in findUnit and findUnitIndex, so seatUserIds fits. playerCount sizes Settings.lockModes by mode tiers, not by players, so I will call it tierCount. cacheFlag and sessionFlag probably control whether credit and phone prizes are offered. I still need to check their readers before I commit to creditPrizeSetting and phonePrizeSetting. The helper's getDeviceId2 loses its unclear suffix.

I could fold the parallel per-room arrays into one room object, since everything is indexed by selectedLevel. That would touch every reader and change the layout of the data. I want only the names to change, so I keep the arrays, their order and every value as they are. The comment about 25 entries for computeRank's 1..25 range should now name the renamed arrays. The worked example in computeRank should talk about gold and champion score.

Edge cases here mostly mean making sure nothing moves. The argument order of computeRank stays gold first and champion score second, which matches what the callers already pass. I must not swap the parameters while renaming them. The loops stay as they are: a value at or above the last threshold returns the array length, and a value below the first threshold stays at level 1. Because Java resolves these static fields at compile time, any reader I miss breaks the build instead of failing quietly. I still need to search every screen and helper for the old names, including any reflective or string-based lookups, which would not fail to compile.

A test should fix computeRank(1200, 60) at 2, as the comment works out. It should also fix computeRank at the extremes of both threshold arrays, and the board position for a few gold and champion-score pairs. Beyond that, it should check that the entry-condition, fee and prize text drawn for each room index is the same before and after the rename.